On a dimmer's Wi-Fi device page, the road row has a menu. The test currently covers only the colour-temperature item of that menu. The first item is never tested. That item lets the user give the road a note or name, and nothing checks that the new note actually appears on the row afterwards. The test for that page should cover renaming the road through the dialog and confirm that the row shows the new text. It should still check that the colour-temperature screen opens for the right road. A rename that saves but never reaches the page is easy to miss otherwise.

Today the dimmer test in DetailRowsTest opens a DetailSylarexActivity for a DIMMER. It scrolls the RecyclerView until it finds the row whose text1 reads text_no_setting, and taps that row directly inside the loop. It then takes the latest PopupMenu and fires item 1. Finally it asserts that ColorTemperatureSettingActivity was started with a "road" extra of 1. Item 0 of that menu, which probably edits the road's note, is never tested. So a rename could be saved without ever being shown, and no test would catch it.

I want to drive the menu twice on the same row. So I change the loop to only record the row's index in a local `road` rather than tapping inside it. Then I pull the tap, popup lookup, item click and looper idle into a small helper, `roadMenu(list, row, item)`. The alternative is to copy the popup handling twice inline, which would duplicate the ShadowPopupMenu plumbing. One catch is that `road` starts at 0. If the label is ever missing, the test taps row 0 and fails later rather than at the search. That is acceptable because the other assertions would still fail loudly.

For the note, I pick item 0. The dialog that opens probably has an EditText with id edit_text. I find it through ShadowDialog.getLatestDialog(), type "Lamp", and confirm using OldAppHome.confirmDialog(), the same helper the host-rename test uses. Then I read text1 of the view holder at `road` and expect "Lamp". This checks that the adapter refreshes after the save. After the rename the row no longer reads text_no_setting. That is why the index must be captured before renaming, not searched for again. The colour-temperature step then reuses the helper with item 1, and the existing assertion on the road extra stays.

The test name and class comment should say that the road's new note shows. If the page does not refresh today, the activity code that handles the rename will also need a look so the row is redrawn. The test should pin down three things: the dialog's text reaches the row's label, the row keeps its position, and the colour-temperature screen still gets road 1.